Several identifiers across the player app are misspelled or say nothing about what they hold. Examples are the inflated popup view in MobileControl (music_popunwindwow), the AsyncUtil instance in AppRing, the one-second flag in NahxaService, the handler accessor named like a setter, and the lyric thread and its runnable in Player. These names make the code hard to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In MobileControl, two methods each inflate a layout, longmenu_local in one and longmenu in the other. The result goes into a local named music_popunwindwow, which is then passed straight to the PopupWindow constructor. The name is a misspelling of "popupwindow", so I'm renaming it to music_popupwindow in both places. Each variable is local and used only once after it is declared, so a plain rename is enough and nothing else in the method depends on it. The layouts, the FILL_PARENT sizing and the background drawable all stay as they are.

This is one pass of a cleanup spanning several files. In AppRing, moreUril becomes moreUtil. In NahxaService, ComASecont becomes secondPassed, and setBingPlayerHandler, which only returns bPlayerHandler, becomes getPlayerHandler. In Player, lrcThread_A becomes lrcThread, the class runable becomes LyricScroller, and mb_image_ becomes lyric_background.

The public method rename and the private field rename both break callers that refer to them by name. PlaybackTest reads the field through ReflectionHelpers using the string "lrcThread_A", so that string has to change too, or the test fails at runtime rather than at compile time. It also has to call getPlayerHandler. That test should still pass unchanged in intent: the lyric thread is alive, it stops after destroy, and the handler is null. I should also probably search for any other caller of setBingPlayerHandler.